In the step adapters' init code, the providers are held in locals named provider, provider1 and provider2. These names say nothing about which step view each one handles, which makes the setup hard to read and easy to mix up. Give each one a name that matches its provider type. Behaviour must not change.

Right now init in QuestionStepXiaolaiAdapter builds a StepGroupProvider, a StepOneProvider and a StepCompleteProvider. It passes the same IAskChatAdapterItemClickListener to each through setListener and registers each one with addItemProvider. The locals are provider, provider1 and provider2. The numeric suffixes hint at an order but say nothing about what each provider renders, so a reader has to look at the constructor on each line. I'll rename them to groupProvider, stepOneProvider and stepCompleteProvider. That way the name matches the class and the existing comment about the three step views lines up with the code.

I could fold each one into a scoped call like apply and drop the locals entirely. Plain renames keep the change minimal and easy to review, so I'll do that. The registration order and the shared listener stay exactly the same. The share adapter has the same pattern for ShareStepGroupProvider and ShareStepOneProvider, so I'll rename those to match. This is a pure rename, so there is no new behaviour to test; a successful build plus the existing adapter behaviour is enough.